The person page test checks that editing the signature updates the profile list, but not the "mine" tab's card. A stale signature there would go unnoticed. The test should also check that the card's sign text shows the new signature.

After the edit activity returns its result, the test waits until the page's listview contains "个人签名 :  今天很开心". It stops there. The same test already holds a reference to the mine tab's view, `mine`, and that tab's card has a sign field, `tvSign`. So I can assert on that TextView right after the wait: its text should be exactly "今天很开心", with no label prefix. Waiting for the list first probably means the update has already spread to the card by then. That still needs a look if the card refreshes through the bus on its own.

Robolectric carries the app's statics from one test into the next: the account, the DAO session and the bus with its subscribers. A stale subscriber from an earlier test could then touch this card or leak into later tests. So SignedInTest's `freshProcess` should also run after each test, not only before.